The question detail screen for test scores misbehaves around question navigation and when it closes. Requests that fetch the next or previous question, or a question at a given index, store the fetched question as current on a background thread while the screen reads that state on the main thread. When these requests finish or fail, they release a different request's subscription instead of their own, so a real load can be cancelled and the finished one is never released. Video playback also keeps running after the screen is destroyed. Navigation state should only change on the main thread, each request should clean up only itself, and video should stop when the screen goes away.

Today the forward/back answer request and the list request at an index both run a caching step, cacheFetchedEntity or cacheEntity, before observeOn(AndroidSchedulers.mainThread()). So the entity is stored as current on an IO thread while renderQuestion, presenter2.navigate and the click handlers read the same state on the main thread. The comment in onNext even says the entity is already stored "on the IO thread". For a short window the stored entity and the index disagree, and a tap in that window can act on a mismatched pair. Moving each caching map to just after observeOn keeps the same order of work but puts every write on the main thread, right before onNext runs navigate and renderQuestion. I am not adding locks, because the main thread already serializes UI work and that is the simpler fix.

The second bug is in the callbacks. The answer request's onNext and onError call disposeLoadSubscription, and the index request's onError does the same. That disposes whatever load is running, possibly one started in the meantime, and leaves the subscription that just finished held. Both should call disposeAnswerSubscription. Before that, I still need to check that each onSubscribe really stores its Disposable in the answer slot, and that the onNext of the index request is consistent with its onError. onDestroy already disposes all three subscriptions, so leaks on exit are covered. What matters here is that a request never cancels some other request while the screen is still open.

Lastly, onDestroy never stops video playback, so I call the existing releaseVideo there, next to the subscription cleanup. I should confirm that releaseVideo does nothing harmful when no video was ever loaded. A test should check that the cache write happens on the main thread, that a failed answer request leaves an active load subscription alone, and that destroying the activity releases the player.